DeviceService no longer builds against the shared service layer. That layer has moved on: results now carry separate error and data types and split HTTP status from error code, data-source updaters are typed, string helpers have readable names, and the platform, hardware-id, notification and scheduling entry points have been renamed. DeviceService still uses the old shapes, so the module fails to compile and cannot ship alongside the other services that already use the new contracts. It should be brought onto those contracts with provisioning, notifications, reachability polling and remote commands behaving as before.

Today DeviceService is written against the old surface. Its results are a single untyped Result with a status field. Its updater is an unparameterised DataSourceUpdater. It calls StringUtils.d, e and b, whose one-letter names say nothing, and it reads AndroidIrisInterface.platform and getDeviceId(). It overrides onServiceNotification, getStbs, reset, restoreState, startPolling and refresh. The neighbouring code has already moved. DeviceApiClient returns Result<*, T> and uses StringUtils.isEmpty where it used d, and its comment now reads "when label is empty", which confirms what d meant. RecordingService and the new ProfileService use DataSourceUpdater<*> with NullDataSourceUpdater<Any>(). So the work here is to follow those contracts in this one class, not to change behaviour.

The string helpers map straight across. d is the emptiness check, so it becomes isEmpty. e guards the token before setProvisioningToken and is the opposite check, so it becomes isNotEmpty. b compares the current hardware id and version strings, so it becomes equals. I keep every negation as it is. In unregisterDevice the guard stays "not empty and not equal", and in updateVersions the recompute still fires unless both the app version and the platform version match.

The result type needs more care, because one status field used to carry two meanings. In the two updateDeviceSettings checks, zero meant success, which matches the new errorCode, so those become errorCode.toInt() != 0. In the remote-command path, 206 and 302 are HTTP codes, so that check moves to httpCode. That method returns GenericResponse, and the new Result is a wrapper rather than the payload, so each return unwraps result.data as GenericResponse?. That includes the fallback after retryCommand, which now has to go through result?.data because result may be null there. All DataSource signatures become Result<*, *>. The public methods provisionDevice, validateDevice, deactivateDevice, resetProvisioning and retryProvisioning follow, since they return what the data source gives them.

The renamed entry points each carry an edge. irisPlatform is nullable, and I assert it with !! at each use, the same as DeviceApiClient does now. That means a missing platform fails loudly instead of quietly taking a default branch. hardwareId is also nullable, so validateDevice(hardwareId!!) in update will throw if no id is set. In applyDeviceList the id goes into equals unasserted, so a null id matches only a device whose hardwareId is also null. update now receives Map<*, *>, and I cast each lookup to Module?. A missing key still yields null and skips that branch, but a wrong value type would throw. Notifications come in through onNotification and are filtered on notification.service instead of source. Polling must use scheduleRepeating, because the reachability check is meant to recur. getStbs becomes getDevices. sendMessage takes a non-null String. getRecentDevices returns ArrayList<Device>, which fits because it only adds devices it found in stbList.

reset, restoreState, startPolling and refresh no longer match anything in the new interfaces, so I drop override and keep them as plain public methods. Callers that reached them through the interface probably need a look. The same goes for anyone still calling getStbs, onServiceNotification or the old DataSource result types. Those other implementations are changing too, but I should check that each one agrees with these signatures.

Tests should pin down the following:
- provisionDevice and the swappable variant throw InvalidParameterException on an empty hardware id.
- An empty token triggers releaseStb, and a non-empty one stores the token.
- The sendCommand path returns the response body for success, 206 and 302.
- A non-zero errorCode from updateDeviceSettings surfaces as ServiceException.
- onNotification handles 300 and 400 only when they come from userService.
- update forwards OTT_DEVICES only after validation returns data without an error.